When a workbook with merged cells is saved and opened again, the cells in the merged area no longer show as merged in their cell format. The merge should survive the round trip in both file types the book writes (17 and 11), so reopened sheets keep their layout.

The XF writer in ModelOutput packs the alignment-related byte after rotation from two things only: 0x10 when the style entry asks for shrink-to-fit, and the text direction in the top two bits (format.direction & 3, shifted left by 6). Bit 0x20 is always left clear, so a format with merged set goes out looking unmerged. The reader in BookReader also needs to set entry.merged from bit 0x20 of xf[5]. Without both halves, getCellFormat over a merged range reports isMergeCells as false after reload.

I'll OR in 0x20 from format.merged in that same byte, next to the shrink bit. It comes from the format itself, not the entry, so it applies whether or not entry is null. The bit doesn't collide with 0x10 or with direction in bits 6–7. A round-trip test over types 17 and 11 should confirm that a merged range such as 6,0 to 6,2 still reports isMergeCells after reading back.